The video star screen refers to the parts of its data-binding object by single-letter names (a handler setter called `a`, views called `b`, `d`, `e`, `f`, `g`). The binding generated from the layout exposes its variable and views under names taken from the layout, so the screen no longer matches it and cannot find the letter card, the video player, the title or the background. The screen should use the binding the layout actually produces. Finding a letter should still show the card and play its video, and cancelling or replying should still hide the card. Tests need to reach these views by readable names.

Right now `onCreate` attaches the `VideoHandler` through `videoBinding.a(...)`. The click handler and `setData` then use `f` as the card that is shown on "find" and hidden on "cancel". They use `g` as the Jzvd player that gets `setUp` and a start click, `d` as the title text, `e` as a header that cancel clicks, and `b` as the background image that the reply callback resets to `video_bg`. Why these accessors have such names is unclear. What matters is that they do not match the members data binding generates from the layout's variable and view ids. The same mismatch appears in the other activities changing alongside this one, and the tests still read `videoBinding.f` and `videoBinding.g`.

My approach is to use the generated names and leave the logic alone, rather than adding a wrapper or going back to `findViewById`. Going by the layout variable, the handler setter is probably `setHandler`. The views map by their role: `f` becomes `card`, `g` becomes `player`, `d` becomes `videoTitle` (the test reads `R.id.video_title`), `e` becomes `header`, and `b` becomes `bg`. I still need to check the layout so that each id produces exactly these names. The biggest risk is a swapped pair, such as header and card, which would compile but hide or click the wrong view. Both reply branches, success and failure, reset the background and hide the card, so both need the same renaming.

A test should pin down a few behaviours. When no other user's letter exists, "find" leaves `card` GONE. When one exists, `card` becomes VISIBLE, the title shows the letter's title, and `player` holds the letter's URL as its current source. The test should also check that `player` is `Jzvd.CURRENT_JZVD`. After cancel, the card should be GONE again.